The inspiration strip in the prompt input dialog needs two things fixed. When the dialog pre-selects an inspiration, the matching row is often not highlighted, because the adapter looks the item up by the wrong field. The item's style identifier should decide which row lights up. Separately, the adapter refers to its row binding, size helper, colour resource, row icon and item label through names whose meaning is unclear. The rest of the dialog code is moving to readable names, and this adapter should follow so the package builds consistently and is easier to maintain.

Here is what InspirationAdapter does today. It shows a fixed "Random prompt" row at adapter position 0, followed by one row per inspiration, so getItemCount is items.size plus one. The first row gets a 4f start margin on the name, white text, a visible icon, the bg_inspiration_first background, and is always marked selected. The data rows get a 12f margin, the bg_inspiration background, the label text, the inspiration item text colour and a hidden icon. A data row counts as selected when position == selectedPosition + 1. The first row's click handler and its early exit are unchanged. selectInspiration sets selectedPosition to the index of the first item whose id equals the given item's id, then calls notifyDataSetChanged.

The highlighting bug is in that lookup. Matching on id means an inspiration handed in from elsewhere only highlights if its id field lines up. The dialog's pre-selection probably comes from a source where only styleId identifies the style reliably, so the lookup misses, selectedPosition becomes -1, and the shifted comparison then targets position 0. Position 0 is the random row, which is bound separately, so no data row lights up. I will match on styleId instead. I will not add a fallback to id, because a second key would hide mismatches rather than fix them. If several items share a styleId, indexOfFirst still picks the first one, which I think is acceptable.

The other half of the work is renaming. The binding type, its inflate call, the dp conversion helper, the colour reference, the icon view and the label property all use unclear names. The other dialog files in this package already use ItemRatioBinding.inflate, SizeUtils, R.color and an icon view, so I will align this adapter with them. That means ItemInspirationBinding.inflate, SizeUtils.dp2px for the 4f and 12f margins, R.color.color_inspiration_item_text, the icon view, and item.name for the label. The view holder's binding type changes to match. I will leave the background drawables on SproutfulHippopathology_2 as they are. RatioAdapter moved its drawables to DrawableIds, but I have no evidence yet that bg_inspiration and bg_inspiration_first live there.

Some things still need a look. PromptInputDialog now builds InspirationAdapter() directly, and whatever it passes to selectInspiration must carry a populated styleId. AiArtInspiration must expose styleId and name. The generated binding must expose views named name and icon. And com.bribeza.chat.R must define color_inspiration_item_text. If any of the last three is missing, the build fails rather than misbehaving quietly.

On edge cases: an unknown styleId leaves selectedPosition at -1, and as long as position 0 always takes the random-row branch, no data row is highlighted. The margin is still reset on every bind, because recycled holders can move between the two row types. The icon visibility must also flip correctly on every bind for the same reason.

A test should check several things. First, calling selectInspiration with an item whose styleId matches a list entry, but whose id differs, highlights exactly the data row at that index plus one. Second, an unmatched styleId highlights no data row. Third, the first row keeps its icon visible with the 4dp margin, while data rows hide the icon and use 12dp, including when a holder is rebound from the other row type.